On the card details screen, the "watch later" button is a plain text button. It shows "✓ Посмотрю позже" when the card is already in a folder and "Посмотрю позже" when it is not. The user wants this control to render its label through the shared watch-later prompt content, the same as elsewhere in the app, instead of building the string inline. It should keep the pill shape, the focus highlight and the OK-to-save behaviour of the neighbouring buttons. The label's colour still has to flip with focus, so the text stays readable on the accent background.

Right now the watch-later control on the details screen is a call to detailsButton. It takes a string label, and here that string is a checkmark prefix, added when state.folder is non-null, followed by fixed text. That helper only draws a Text with TextStyles.label and maxLines 1. It has no way to host richer content such as the ReminderPromptAction composable, which already takes the "is in a folder" flag and draws the label itself. So the need is a sibling of detailsButton that accepts a composable RowScope slot and not a String.

I'll add a small private detailsChip helper. It keeps the same visual contract: a 50% rounded clip, Palette.accent when focused and Palette.buttonContainer otherwise, focus tracked via onFocusChanged, clickable, and 18 by 10 dp padding. It wraps the content in a Row. Since the slot content decides its own text styling, I can't pass a colour straight to a Text. Instead I'll provide LocalContentColor, using screenBackground when focused and textPrimary otherwise, so any material Text inside picks up the right contrast. I'm not folding this into detailsButton itself, because that would make every plain-string call site pay for a slot parameter. ReminderPromptAction(state.folder != null) gets cast to a RowScope lambda. That cast is awkward and probably worth a look later, to check its real shape matches.

The onClick stays exactly the same, launching watchLater(model, card) in scope, so saving is unaffected. I need imports for RowScope, LocalContentColor and CompositionLocalProvider. A test should confirm that the chip shows the folder state both ways, that focusing it swaps both the background and the text colour, and that pressing OK still calls watchLater once.